The buy-screen observers are harder to read than they need to be. Their callback parameters carry a meaningless name, and the product-list observer repeatedly casts the activity's binding to the buy binding type. It also converts coin amounts that are probably already integers. The code should read cleanly, with descriptive parameter names and no redundant casts or conversions, and behave exactly as before.

Right now ProductListObserver.onChanged takes a parameter named o, casts it to a list of ProductDetails, and adds a buy model for each product. It then sets each model's discountRate from activity.coinAmounts[i].toInt() for every index i below the size of coinAmounts. To refresh the grid it casts activity.binding to BuyBinding twice. MessageObserver has the same vague o parameter. The casts and toInt are probably left over from when BuyActivity exposed binding and coinAmounts with looser types. If binding is now typed as BuyBinding and coinAmounts holds Ints, those calls are noise, and the BuyBinding import can go.

My plan is to rename the parameters to products and message and drop the casts and the toInt call. I'm keeping the unchecked list cast, because the observer is still an Observer<Any?>. Making it a typed Observer would mean changing the LiveData declarations too, which is a larger change than I want here. I still need to confirm that BuyActivity's binding and coinAmounts declarations have the types I'm assuming, or this won't compile. Behaviour should not change: the empty-list guard stays, and so do the index bound and the null check on flowGridViewTasks. A test should check that the discount rates equal the coin amounts by index and that the adapter is notified.